In the device log view model, the battery-charge switch events (eventNo 10201 to 10203) keep their on/off label in a local variable named `num`, which wrongly implies a number. It should get a descriptive name so the log-content code reads correctly, with log output unchanged.

In the branch for eventNo in 10201..10203, the code picks R.string.switch_set_log_battery_charge when eventStatus is 1 and switch_set_log_battery_charge_off otherwise. It resolves that through StringUtils.getString, stores it in `num`, and builds bean.content as "AC" plus (eventNo − 10200), a space, and that text. The value is a localized on/off label, not a number, so `num` misleads anyone reading the branch. The digit in the string comes from the eventNo arithmetic, not from this variable. I'll rename it to `switchText` and touch nothing else. The nearby comment already describes the behavior correctly and can stay.

This is a pure rename, so output must stay identical. A test should confirm that 10202 with status 1 still produces "AC2 " followed by the charge string, and that a status other than 1 picks the off string. The same readability cleanup is being done elsewhere, where selection callbacks rename `i` to `selectedIndex`.